When the web page sends an h52androidSign link that leaves out diseaseName, the app crashes instead of opening the signature screen. The diseaseName parameter should be optional. The screen should still open with the prescription and therapy IDs it was given, because not every page supplies a disease name.

In the h52androidSign branch, the code parses the URL with UrlUtils.parse and reads prescriptionId, therapyId and diseaseName from urlEntity.params. It then always passes diseaseName to URLDecoder.decode as UTF-8. When the query has no diseaseName, params.get probably returns null. URLDecoder.decode does not accept null and throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the signature screen never opens.

I only want to decode when a value is present, and otherwise leave diseaseName as null. I could substitute an empty string or catch the NullPointerException instead. Both would change what the next screen receives or hide other faults. Keeping null means a missing name is passed on as missing. An empty diseaseName still decodes normally. I'll also update the comment to say the decoding applies only when the parameter is given.

A test should load h52androidSign?prescriptionId=9004&therapyId=110, with no diseaseName. It should check that the page finishes and that the next started activity's bundle carries bundle_id 9004.